The company-logo appearance class types its bitmap transformation lists with an unclear one-letter type and builds them through helpers whose names say nothing. Callers cannot hand it ordinary Glide bitmap transformations without going through that unclear type, and nobody reading it can tell which rounded-corner effect is used or in what order. Its public signatures and internal lists should speak in terms of Glide's own bitmap transformation type and plain Kotlin, while the logos look exactly as they do now: same corner radii per brand, same ordering, same behaviour when no extra transformations are passed.

Today `predefinedTransformation` is a `MutableList<o>`. `init` fills it in one of two branches depending on `JobsChConstants.isJobsCh()`. Each branch adds `d0_2.c(z())` and, when `addRoundCorners` is set, an `a0_2(...)` built from `borderRadiusSize`. In the JobsCh branch the first three arguments are all `borderRadiusSize`. In the other branch the third is `borderRadiusSize / 2`. `getCompanyLogoBitmapSyncForWidget` and the `loadCompanyLogoImage` overload that takes `imageWrapper` both build a merged list, predefined entries first and then the caller's, if any. The plain `ImageView` overload passes only the caller's list, which may be null, straight to `loadImage`.

None of `o`, `d0_2.c` or `a0_2` explains itself. From how they are used, `o` is probably Glide's `Transformation<Bitmap>`. `d0_2.c` probably wraps a single value in a list. `a0_2` takes four corner radii in the order Glide's `GranularRoundedCorners` uses: top-left, top-right, bottom-right, bottom-left. If so, the non-JobsCh logo has a halved bottom-right corner. I'll say that plainly with the named class, so the per-corner intent can be read off the code.

I could add a typealias for `o`, or a small wrapper, but that would keep the indirection. Using `Transformation<Bitmap>` in the field, the local lists and all three public signatures lets callers pass any Glide bitmap transformation directly. `listOf(z())` does what the wrapping helper appears to do. I'm leaving `m2.z` and `v2.e_2` alone for now. `z` still needs its own look, and it has to be a `Transformation<Bitmap>` for the new list type to compile. The same kind of swap, from unclear helpers to standard-library calls such as `firstOrNull`, `toList`, `startsWith` and `replaceFirstChar`, is happening in other classes alongside this one.

Behaviour has to stay put in a few places. Merge order stays predefined-then-caller. A null `transformations` still adds nothing. The `ImageView`-only overload still skips `predefinedTransformation`; I'm not changing that here. `listOf` gives a read-only list, but it is only passed to `addAll`, so mutability doesn't matter. Beyond this class, the `transformations` parameter of the `loadImage` extension has to accept `List<Transformation<Bitmap>>`. Every caller that currently builds a `List<o>` for these methods probably needs its element type updated, so I'll check those call sites and the extension's signature.

A test should check the predefined list in both brand modes. With `addRoundCorners` false it should hold exactly one entry, the `z()` transformation. With it true it should hold two, the second being the rounded-corners transformation with the expected radii: equal corners for JobsCh, halved bottom-right otherwise. It should also check that the merged list in `getCompanyLogoBitmapSyncForWidget` and the wrapper overload keeps predefined entries ahead of the caller's. Finally, a null argument should produce only the predefined entries.